In the security settings screen, the code that clears the temporary passcode preferences after a PIN is saved uses the vague names `pref2` and `editor2`. These read like leftover copies of the main preferences objects and make the PIN-saving flow harder to follow. They should say what they hold, with behaviour left exactly as it is.

When the user confirms a PIN, this block writes "pincodepass" through `editor`. It then opens the "tempPass" SharedPreferences, clears it and applies the change. After that it dismisses the dialog and turns `pinSwitch` on. The only problem is the names. `pref2` and `editor2` say nothing about which store they touch. Next to `editor`, they look like a second handle on the same preferences rather than a separate scratch store that gets wiped.

I'll rename them to `tempPrefs` and `tempEditor` so the "tempPass" store is clear at a glance. The `MODE_PRIVATE` mode, the `clear()` and `apply()` calls, and the order relative to the dialog dismissal all stay the same. Both variables are local to this block, so nothing else in the file needs to change. I'm keeping the block's existing indentation to keep the change small. Since behaviour doesn't change, the existing checks still apply: after a PIN is saved, "tempPass" should be empty and "pincodepass" should hold the entered value.